The vertical book card view holder in the book city feed still runs its null checks through `com.bytedance.bdtracker.abm`, a helper with an unclear name and one-letter methods (`a`, `b`). Nobody reading the class can tell which calls guard constructor or method arguments and which guard values returned from view lookups or fields. The same cleanup is under way in the other book city templates and the network code. This class should express its null checks through clearly named, standard calls, with unchanged behaviour, so it reads and is maintained like its neighbours.

Today `BookCityTemplateWrzx` checks its inputs with `abm.b(value, "name")`. The constructor checks `parent` and `type` this way, and `refresh` checks `data`. It checks values it gets back with `abm.a(value, "description")`. That covers each `this.itemView` it reads, the `findViewById` results for `book_title`, `book_intro` and `money` (not `cover`), and `book_id`, both in the show event and in the click listener. From the messages passed, these look like non-null guards: `b` for parameters and `a` for expression results. The names say nothing about that, so the logic has to be worked out from the string messages every time.

Nothing is broken at runtime. The need is readability and consistency. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, `BookCityTemplateTjsd` for example, and so are classes like `CashRecordActivity` and the ad retrofit client. If this file keeps `abm` while those drop it, the book city templates end up split between two helpers for the same purpose.

The plan is a one-to-one mapping. Each `abm.b` parameter check becomes `Intrinsics.checkParameterIsNotNull`. Each `abm.a` check becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I could drop the checks or turn them into plain `if (x == null) throw ...` blocks, but that would diverge from the siblings and change the exception types. Mapping onto the named Intrinsics calls keeps the code uniform with the rest of the sweep. I don't touch the control flow: the `instanceof BookInfo` guard, the empty-string fallbacks for title, intro and formatted money, the `TextUtils.equals(this.type, "wxzx")` branch and the `touTiaoEvent("gaozhuanbangdan_card", ...)` calls all stay as they are. Only the `abm` import goes. The `wq` annotation import stays, since the class annotation still uses it.

Edge cases to keep in mind. `refresh` with a non-`BookInfo` object must still do nothing beyond the `data` check. A `BookInfo` with null `book_title` or `book_intro` must still show an empty string and not throw, because those fields are handled with explicit fallbacks rather than checks. A null `book_id` in the "wxzx" branch is the one field-level value that goes through an expression check, so it must still fail the same way. The check inside the click listener reads `((BookInfo) data).book_id` from the captured `data`, and I need to keep that capture as it is.

The Kotlin runtime has to be on the compile classpath for this module for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the Kotlin-style structure of these classes, but the build files need a look. The other files still using `abm` should be moved in the same sweep. In particular, the single-argument `abm.b("mAdapter")` form maps to `Intrinsics.throwUninitializedPropertyAccessException`, not to a parameter check, so a blind textual replace across the project would be wrong. Once nothing references `abm`, I can consider removing it, after confirming with a search.

A test should construct the holder with a null `parent` and with a null `type` and expect both to throw. It should call `refresh(null)` and expect a throw. It should call `refresh` with a non-`BookInfo` object and expect no view changes. With a populated `BookInfo` it should check that title, intro and money are bound and that null title or intro render as empty text. With type "wxzx" and a null `book_id`, it should confirm the failure still surfaces and isn't silently skipped.